The manufacturer checks in BrandChecker (Samsung, Oppo, Vivo, Xiaomi, Huawei, Honor, Lenovo, Eebbk) go through an ObjectUtils helper under a name that no longer matches the one the shared utilities use for "return the stored value, or run a callable to get it". This mismatch keeps the class from building alongside the rest of the ad SDK's current API. The brand checks should use the utilities' current entry point, and every observable result must stay the same: a cached flag is reused, otherwise the manufacturer lookup runs, and FALSE is the fallback.

Each isX method in BrandChecker hands a stored Boolean field (samsung, oppo, vivo, xiaomi, huawei, honor, lenovo, eebbk) and an anonymous Callable<Boolean> to ObjectUtils.getOrCompute. The callable wraps matchesManufacturer with a StringMapper. The comment on isSamsung states the contract I rely on: a non-null stored flag is returned as is, otherwise the callable runs, and FALSE comes back when the lookup gives nothing usable. The only problem is the helper's name. The utility the rest of the code uses for this contract is getOrCall, so the call sites have to point at that name.

The fix is to rename the call at all eight sites and leave the arguments, the callables and the mapper logic alone. I could keep a getOrCompute alias in ObjectUtils to avoid touching BrandChecker at all, but that leaves two names for one behaviour. The surrounding work is clearly bringing call sites in line with a settled API. SplashAdView now takes a LifecycleListener, and TMENativeAdAsset exposes getter functions instead of properties. A private alias would cut against that. I still need to check that getOrCall in ObjectUtils takes a (T, Callable<T>) pair with the same null handling and FALSE fallback. If its semantics differed, for example by rethrowing the callable's exception or returning null, the isX methods would start unboxing a null into boolean and throw.

The edge cases to keep in mind are mostly about that unboxing. Each method returns a primitive boolean from a Boolean result, so a null from the helper would throw a NullPointerException. The fallback to FALSE is what prevents this. I also want to look at whether the stored fields are ever written back after the first lookup. If caching happens inside the helper or somewhere else, the rename must not quietly bypass it. That still needs a look in ObjectUtils. Any other callers of getOrCompute in the project have to move too, or the build breaks elsewhere. A project-wide search covers that.

A test should pin down the contract rather than the name. When a brand field is pre-set to TRUE or FALSE, the isX method returns it without running the manufacturer lookup. When the field is null, the result follows matchesManufacturer for a matching and a non-matching manufacturer string. When the lookup yields nothing usable, the result is false and no exception is thrown. Running that across all eight brands guards against one site being missed or changed in behaviour.